The consumer that fills in the topic detail screen after a topic loads no longer matches the project's current APIs. The link helper, the image loading helper, the topic's author data, the user info model, the follow button widget and the activity's follow views have all been renamed or reshaped. As a result this file refers to fields, classes and methods that no longer exist. The screen should keep doing what it does now: linkify the description, show the author and nickname, drive the follow button and avatar, and attach the click listeners. It just needs to use the current names.

Right now, when a topic loads, this consumer does several things. It builds a SpannableStringBuilder from the description text and stores it in LinkUtils.spannable. It matches links with LinkUtils.urlPattern and sets URLSpans with flag 33, or with flag 18 followed by a replace() when a label is given. It then sets the text as SPANNABLE with a LinkUtils.LinkClickMovementMethod. For the author it reads topic.author as a UserInfo and uses followState, nickName and avatar from it. It calls setLoading on the FollowAnimationButton and loads the avatar through AvatarLoader.loadAvatar with a trailing 8. The follow button and avatar views come from two lazies on the activity, followButtonLazy and followImageLazy.

None of those names resolve anymore, and no other file is changing to bring them back. The link helper now exposes URL_PATTERN, sharedBuilder and SensibleLinkMovementMethod. The topic keeps its author under extra. UserInfo uses followStatus, nickname and icon. Image loading goes through ImageLoader.INSTANCE.loadImage in app.image, and the activity has a single followButton object that hands out getButton() and getIcon(). I want this file to follow those names rather than add aliases or wrappers back in the other classes. Keeping two spellings of the same field would spread the confusion, and the import swap from AvatarLoader to ImageLoader makes clear the old helper is gone.

The link building logic stays as it is. The offsets, the flags 33 and 18, the Html.fromHtml label replacement and the empty-text early exit remain as they are. I only change which static holds the builder and which pattern and movement method class are used. One point still needs a look: sharedBuilder is still a static shared across calls, exactly as spannable was. Renaming it does not change that, and I am not adding any new guarantee about it.

Two swaps deserve care because they may be more than renames. The old call was setLoading(followState != 0), and the comment says a non-zero state means loading. The new widget offers setIdle. I pass followStatus != 0 to it. I need to check in the button class whether setIdle(true) means the same visual state as setLoading(true) did. If it is the inverse, the condition has to be flipped, and the comment has to be fixed too. Second, AvatarLoader.loadAvatar took a final 8, and ImageLoader.loadImage takes no such argument. I should confirm what that 8 did and whether the new loader gives an equal result by default.

The follow views are no longer lazies needing a cast. Instead, getIcon() on followButton is used in both places, the header setup and the listener setup near the share button, and getButton() is used in the listener setup. The null checks stay. I need to confirm whether getButton() and getIcon() can return null, and whether followButton itself can be null at the point this runs. Otherwise those guards only look protective. The two nickname paths, visibility and text, both switch to extra and nickname, so they stay in step.

A test should load a topic whose description has both a bare link and a labelled link. It should check that the spans land on the right ranges and that the view's movement method is the new class. With an author present, it should verify that the nickname view is visible and shows nickname, that the avatar request carries icon and userId, and that the button's state matches followStatus in the intended direction. With no author, the follow row should stay hidden and the nickname view gone.